The upload centre tracks each forensics upload with a bare integer state (0 through 3), compared and assigned as raw numbers in the list item, the upload service and the view model. Readers have to remember what each number means, and a typo or a drifting value would go unnoticed. The states should be referred to by their meaning everywhere, with behaviour unchanged.

Right now ForensicsUploadItem branches on uploadState == 0, 1, 2 and 3 to choose between the waiting, progress and retry containers. The comment already says these match OssUploadEnum's constants. The service writes the same literals: 2 on failure, 1 on the first progress event (plus an != 1 filter), 3 after OSS success, and 0 on retry. The view model writes 2 when it marks a failed item. Outside OssUploadEnum, the number-to-meaning mapping lives only in comments and memory. I'm replacing every literal with OssUploadEnum.STATE_UN_START, LOADING, FAIL and SUCCEED, and importing OssUploadEnum in each of the three files. I'm not changing uploadState to an enum type, because the VO and task data classes, their copy calls and probably the persisted row all carry an Int. Keeping the Int constants limits the change to readability.

The main thing to verify is that the constant values really are 0, 1, 2 and 3 in that order. The item's branches, the service's != LOADING check and the listener call that still passes a literal 1 to onOssProgress all depend on it, along with any stored rows. That onOssProgress argument may be a different code, so I'm leaving it alone. Values outside the four states still fall through without touching visibility, same as now. A test should bind a VO in each of the four states and check which containers are gone, and check that retryTask resets a failed entry to STATE_UN_START.